On the history screen, when the fragment's view is recreated (for example after navigating away and back), old LiveData results are redelivered. A delete that was already handled then shows a spurious network-error toast. Observers can also stack or fire on a dead view. Results should only be applied to the current view, and already-handled deletes should stay quiet.

Today HistoryFragment observes getDeleteHistoryResult and getHistoryResult with the fragment itself as lifecycle owner, in code that runs when the view is built. Each new view adds another observer while old ones stay alive as long as the fragment does, and those old observers still touch the old binding and adapter. The delete observer also treats getMarkPage() == -1 as a failure. LiveData hands its last value to every new observer, so when the view comes back, an old delete result arrives with no pending mark and produces a network_error toast. I switch both observers to getViewLifecycleOwner(). For the -1 case I return early without a toast, because that value means the delete was already handled.

Real null or failed results with a pending mark still toast. MarkFragment, WantFragment and OrderFragment get the same owner change, and MarkFragment gets the same early return. A test should recreate the view after a delete and check that no toast appears and the list is not changed a second time.